The static wallpaper screen has fallen out of step with the rest of the app. MainActivity now exposes its connectivity check under a different name, and the fragment bindings now expose their layout root as `rootView`. This screen should use both, like the home screen, so it builds and behaves as before.

Right now `StaticWallpaperFragment` does two things that are out of date. `onCreateView` returns `binding!!.refreshLayout` as the fragment's view. `refreshContent` casts `context` to `MainActivity` and calls `hasInternet()`. Elsewhere the connectivity check is now reached as `isNetworkAvailable()`; `MainClickListener` already uses it in place of `isConnected()`. The generated-style bindings, such as `FragmentHomeBinding`, expose the inflated root as `rootView`, and `HomeFragment` now returns `binding.rootView` rather than `binding.root`. So I am switching this fragment to `isNetworkAvailable()` and returning `binding!!.rootView`. I am not keeping a private alias in the activity. That keeps one name for the check across all callers.

The root view is probably the same refresh layout that was returned before, as in `FragmentHomeBinding`. I still need to check this fragment's own binding to confirm that `rootView` is the layout root. The secondary refresh listener on `secondRefresh` stays as it is. A test should confirm two things. First, `onCreateView` hands back the binding's root. Second, `refreshContent` takes its online branch only when `isNetworkAvailable()` is true, loading wallpapers when `shouldRefresh` is set.